The app's toast helper and event bus sit under several different package names. Some files import them from bus, some from fb, app.bus or cd, and some import RxBus or MessageBus. This screen still imports ToastUtils from toastutils and EventMessage and EventBus from bus. It should use the one shared location so it builds against the consolidated utilities.

This activity imports ToastUtils from toastutils, EventMessage and EventBus from bus, and LoginEventData from busevent. The project now has one EventBus, with its EventMessage and EventSubscriber, all in the event package. ToastUtils is expected to live in toast. Other files are being moved onto these same imports. Once the old copies are gone, this file's stale imports stop it from compiling, so I repoint them at toast.ToastUtils, event.EventMessage and event.EventBus.

I keep busevent.LoginEventData as it is. Other files import LoginEventData from app.event or data, so it is unclear which location is meant to win, and that needs a separate look. I also need to check that this file only uses calls the new EventBus has: getInstance or getDefault, register with a type, unregister and post. The usual test is a build, plus a quick check that login events posted on the bus still reach this screen.